The home carousel preview card holder is bound to a generic carousel preview layout binding, not the tablet showcase layout it should render. The preview card on tablets should use the home carousel tablet showcase layout so it matches the rest of the showcase carousel.

HomeCarousalPreviewViewHolder is a preview card holder. It only sizes views and tints placeholders, and binds no data itself. Its constructor takes a binding typed as CarouselPreviewItemBinding, along with a click callback, a context and a Picasso instance. The problem is that this binding type belongs to a generic preview item layout, while the card is meant to appear in the tablet home carousel showcase. I am swapping both the import and the constructor parameter type to SfListItemHomeCarousalTabletShowcase50Binding, which keeps the rest of the holder's shape the same.

The sizing and tinting code probably reads specific view IDs off the binding. It still needs a look to confirm that the showcase layout exposes the same IDs. If not, those references have to be renamed. Whichever adapter inflates this holder must also switch to inflating the new binding, probably in one of the other files.

A test should check two things. Building the holder from the showcase layout must not fail. The placeholder views it sizes and tints must resolve.